The screens built on the shared title bar, such as the device password change screen, refer to the back icon and the right-hand save action by bare numbers (0 and 2). These numbers appear in click handlers, in enable and disable calls, and in the back-press checks. A reader cannot tell what 2 means without opening the title bar class, and a slip to the wrong number would quietly wire the wrong item. The title slots should be referred to by meaningful names wherever they are used, with no change to how any screen behaves.

Right now ModifyDevicePasswordActivity passes the literal 2 to titleBar.setTitleEnabled and titleBar.isTitleEnabled. It also compares the click id in onCommonTitleClick against 0 for back and 2 for save. The password watchers enable slot 2 only when both the new and the confirm fields hold at least 8 characters. onBackPressed and the back click both use that enabled state to decide between showing the exit dialog and finishing. Comments scattered around the code explain what "2" means, which shows the number carries no meaning on its own.

I want the slot ids to live in CommonTitle as named constants, ID_LEFT and ID_RIGHT, because that class already owns the dispatch and the enabled state. Every caller should use these names. Their values must stay 0 and 2 so that the ids CommonTitle hands to onCommonTitleClick still match. Several callers, such as RelateNewChimeActivity, TimeZoneConfigActivity, DownloadFragment, QuickResponsesActivity and DetectionSensitivityActivity, use these ids as switch case labels. That means the constants have to be static final ints with constant initializers, not values computed at runtime. I prefer this to an enum because the listener interface takes an int, and changing its signature would touch every implementer for no real gain.

The rename has to cover every screen that uses the title bar, not just this one. That includes ForgetDevicePasswordActivity, GearCurrencySettingActivity and GatewayModeConfigFragment, plus others I still need to find by searching for setTitleEnabled, isTitleEnabled and onCommonTitleClick. Some comments still say "index 2" or "0 is the back icon, 2 the save button". I'll update the ones I touch, but a few may remain and are worth a later pass. GatewayModeConfigFragment reads getTextViewRight().isEnabled() directly instead of asking by id. That still works, but it is a separate route to the same state.

No behaviour should change. A test should pin down that the ids CommonTitle dispatches for the back icon and the right action equal the new constants. On this screen, save should stay disabled until both fields reach 8 characters. Back should show the exit dialog only while save is enabled, and a right click should hide the keyboard and proceed as before.